The home screen should open on the shelf tab once the user has at least one book on their shelf. Right now, saving a book to the shelf does not record this, so the app keeps opening on its default tab even after books are added. Saving a shelf book, alone or in a batch, should record it.

Today CollBookManager's saveCollBook and saveCollBooks only write through bookDao with insertOrReplace and insertOrReplaceInTx. Nothing records that the user now has a book on the shelf. The home screen probably decides its starting tab by reading a stored "add_book_to_shelf" boolean, but that value never gets set on the save path. Both save methods are where books reach persistent storage, so I set the preference there. I wrap the single book in Collections.singletonList so both methods share one private helper. The helper writes true through SharedPrefs only if some book has isInShelf() true, and it returns at the first match so the write happens once per batch. A save with no shelf books leaves the flag unchanged, and I never reset it to false.

I still need to check which code reads the key, and I need to confirm the exact string matches. A test should save a non-shelf book and expect the flag to stay unset. It should save a batch with one shelf book and expect true. It should also cover an empty list.